Our board layouts get their pile positions and board heights from a helper that lives under an androidx package and has unclear names like `a_2.b` and `a_2.B`. This is hard to read and ties our game code to a library namespace. I want the layout math to come from a clearly named helper of our own in the app's package, with every position unchanged.

In PyramGolf, each pyramid row's y coordinate comes from `androidx.core.content.res.a_2.b(row, 96, 3, 6)`. That call sits under a support-library package, and its name says nothing about what it computes. Pyramid, TutTomb, TriPeaks, Anubis, ThreePharaohs, FourWinds and FourLeaf make the same kind of call. BlackHole also uses `a_2.B`, and Freecell, BakersGame and EightOff use `a_2.b` for board height. Editing the helper in place would keep it in a namespace we don't own, so I'm moving the call sites to `AppHelpers.scaledOffset` and `AppHelpers.rowPosition` in `com.teltafen.solsuite`.

For PyramGolf this means importing `AppHelpers` and swapping the single y call. The x formula stays as it is. The key requirement is that `scaledOffset` returns exactly what `a_2.b` returned for the same arguments. A test should lock down the PyramGolf pile coordinates for rows 0 through 6 against the current output. Once no caller references `a_2`, I should also check whether it can be removed.